The current work type (Daisy, Braille or film) is compared against the bare numbers 1, 2 and 3 throughout the code base, including in SuchContext. A reader has to know the mapping by heart or hunt down a stray comment to understand checks such as "type 2 searches the production place instead of the speaker." The type checks should name the work type they mean, and comments should say Daisy, Braille or film rather than a number. This makes the search, result and menu logic readable and harder to break with a mistyped number. Behaviour must stay exactly as it is.

In SuchContext, several branches depend on the work type as a raw int. The production-date table is built specially when Bst.cTx.getAktTypWerkNr() equals 2. The speaker option in the query builder searches w.t_produktionsort instead of w.t_sprecher when the constructor's typWerkNr equals 2. The play-time handling returns early for type 2. getAktWerk only casts result to RenvotorResultDaisyXML for case 1. The comments explain these as "type 1" and "type 2", which says nothing unless you already know that 1 is Daisy and 2 is Braille. The only place that spelled the mapping out was a comment in BMaskenFelder.

I'll use the named work-type values Bst.typWerkNrDaisy, Bst.typWerkNrBraille and Bst.typWerkNrFilm. They must be compile-time constants, because they appear as switch case labels in getAktWerk, TrefferBild, MenuBild and BMaskenFelder. They also have to keep the values 1, 2 and 3, since the numbers come from configuration and library data via getLibNrMitTypWerkNr and setAktTypWerkNr. I'm not using an enum. It would force every caller and every persisted value to convert, which is far more churn for the same readability gain.

The edit has to be purely mechanical. In the speaker clause I keep the comparison against the constructor's typWerkNr, and the comment still notes that initErweitert asks Bst.cTx instead. That inconsistency is pre-existing and outside this task. I'll reword the comments to name Braille and Daisy, and drop the now-redundant mapping comment in BMaskenFelder. The same replacement has to happen in TrefferBild, MenuBild, BMaskenFelder and probably other files that switch on the type. A grep for literal 1/2/3 comparisons against getAktTypWerkNr and getTypWerkNr should confirm none are missed. Tests should check that each constant still equals its old number, and that for Braille the speaker filter still produces the t_produktionsort clause.